Logging a usage event goes through a helper named `UmengAnalytics.initAnalytics`, which sounds like one-time setup, and passes category constants such as `sectionKey5` that say nothing about their feature. Each call should say plainly that it records an event, and the constant should name the app section it belongs to.

In `BrowserActivity`, the end of setup and `onDestroy` each call `UmengAnalytics.initAnalytics(this, AppConstants.sectionKey5, ...)`. The tags are "navigation_sizes_open" (with "navigation_" plus the url as the value) and "navigation_sizes_close" (with an empty value). Nothing is being initialised; each call logs an event. The numbered key hides which section it is, and `Website2Activity` uses the same `sectionKey5` for its navigation tags. I am renaming the helper to `recordEvent` and `sectionKey5` to `navigationSection` instead of adding an alias or comment. The helper is called from many places, so a real rename keeps every call site honest.

This is a rename only. Arguments, tags, values and call positions stay as they are, and `onDestroy` still logs before `super.onDestroy()`. Every other caller and section key has to move together: jokes, baibaodai, useful numbers, flashlight and wave sign. `AppConstants` and the `UmengAnalytics` class itself also need updating, which I still need to check. The stats test should now call `recordEvent` and still find exactly one stored entry.